The current-projects screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods such as `a(...)`, `t()`, `j()` and `adapter.a()` where the real framework methods belong. Because of this, infinite scrolling, the no-internet toast, teardown when the view is destroyed, and the empty-state image are not wired up reliably. The fragment should use the real lifecycle and RecyclerView calls so that it compiles and behaves like the other list fragments.

Right now the fragment attaches its `LinearEndlessScrollListener` through `recyclerView.a(...)`. It reads the no-internet string through `t()` and overrides a method `j()` marked `@Override`, which calls `super.j()`. It also decides whether to show the empty image with `adapter.a() == 0`. None of these are names that `RecyclerView`, `Fragment` or `RecyclerView.Adapter` publicly expose. The likely result is a compile failure. Even if it compiled, the teardown in `j()` would never be called by the framework, so there is a real problem. That teardown detaches the adapter, unregisters `refreshReceiver` from `LocalBroadcastManager` and calls `presenter.cancel()`. The receiver would then leak, and presenter callbacks could arrive after the view is gone.

The fix is to map each call to its real counterpart: `addOnScrollListener`, `getResources()`, `onDestroyView()` with `super.onDestroyView()`, and `getItemCount()`. I'm keeping the same structure instead of moving the cleanup to `onDestroy`. The cleanup is tied to the view: it releases the RecyclerView adapter and the receiver is registered alongside the views. `JoinedFragment` and `ContributorListFragment` get the same treatment, so the fragments stay consistent. The comment mentions `onLoadMore2`, and `JoinedFragment` now implements that name, so I should check that this fragment's load-more override matches the `LoadMoreListener` method. A test should check three things. Destroying the view unregisters the receiver and cancels the presenter. Scrolling near the end requests the next page. The empty image shows only when the adapter holds zero items, not when a later page comes back empty.